Color and main-executor lookups go through a project helper, ContextColors, even though AndroidX ContextCompat offers the same calls. Callers such as IconSpinnerAdapter and the spotlight tours should use the standard library calls directly, so one fewer in-house wrapper needs maintaining.

IconSpinnerAdapter picks its text color once, at construction, by calling ContextColors.getColor on the theme wrapper. It chooses primary_white_text or primary_text depending on ThemeSettings.isDarkTheme(). Other classes make the same kind of call, and PasscodeActivity also gets the BiometricPrompt executor from ContextColors.getMainExecutor. ContextCompat.getColor and ContextCompat.getMainExecutor take the same arguments, so I can swap each call one for one. That beats keeping the wrapper and only changing its insides, because callers would still depend on a class that adds nothing. Here I add the androidx.core.content.ContextCompat import and change the single call. The comment about the color being fixed at construction still holds, since nothing else in the constructor changes.

Every file that uses ContextColors has to move over, including the ones with spotlight overlay colors and the two PasscodeActivity executor sites. Each file's import changes with it. Once no callers remain, ContextColors can probably be deleted, but I still need to check for other users first. A test should confirm the adapter's textColor matches the theme color in both light and dark themes.